The "add meeting to calendar" action on the meeting detail screen no longer matches the meeting data it receives, because that model's fields were renamed. The calendar editor should again open with the meeting's start, end and description filled in, so users can save the meeting.

CalendarIntentCollector builds an ACTION_EDIT intent with the "vnd.android.cursor.item/event" type. It fills the beginTime, endTime and title extras from value.beginTime, value.endTime and value.title, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity from MeetingDetailActivity. Meeting loading in the data client is being re-enabled on a differently shaped record. The value this collector gets probably now exposes createdAt, updatedAt and message instead of the old names, so the old property reads no longer resolve.

I will keep the intent structure and extra keys exactly as they are, because the calendar app expects those keys, and only read from the new properties. I won't add a separate adapter type, since this collector is the one consumer. The null fallback stays: a null message becomes empty text, so the title extra is always a String. I still need to check whether createdAt and updatedAt are nullable Longs, because that changes which putExtra overload is used. A test should check the action, the MIME type, that both times come from createdAt and updatedAt, that the title is empty when message is null, and that the NEW_TASK flag is set.